When a Firebase read fails during profile migration (weight measurement date, weight, or newsletter status), touching the failed task's result throws inside the completion listener and can crash the app. A failed read should be skipped quietly, leaving migration otherwise unaffected.

In MigrationRepositoryImpl, the listeners on userProfileWeightMeasurementDate(), userProfileWeight() and newsletterStatus() all call it.result straight away, then use exists() and value. With a Firebase Task, reading result on a failed task throws, for example from a network or permission error. That exception surfaces inside the listener and can probably take the process down. It also means the "missing value" fallbacks, such as saving a missing newsletter flag as false, never run for failures.

The smallest fix is to return early from each of these three listeners when it.isSuccessful is false, before result is read. I don't want to map a failure to the missing-value path, because that would write defaults like newsletter false over real remote data that just failed to load. I'll check how the rest of migration treats an abandoned branch. Tests should pin down that a failed task writes nothing and does not throw, and that successful reads behave as before.